The suspend-lambda classes still cast to the app's own coroutine scope, continuation and coroutine-singleton types, not the real kotlin and kotlinx.coroutines ones. This FetchParentStudentCoroutine should use the standard types so it lines up with the coroutine machinery it actually runs on.

Today FetchParentStudentCoroutine imports CoroutineSingletons from app.coroutine and CoroutineScope from a bare coroutines package. Its invoke(obj0, coroutine2) casts the first argument to that CoroutineScope and the second to Continuation2, then calls create and invokeSuspend with UnitValue.INSTANCE. The other suspend lambdas being migrated alongside it pull CoroutineScope from several home-grown packages (scope, concurrent, concurrency, coroutines, common, app.scope). I want all of them on kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, so I'm switching this file's imports and the cast in invoke.

The continuation.lambdas.ArityLambda base and the Continuation2 import both stay. Whether create and the base class accept the standard Continuation still needs a look, and Continuation2 may still be referenced in parts of the file I'm not touching. invokeSuspend should keep returning whatever it did before. A test should call invoke with a real kotlinx CoroutineScope and a kotlin Continuation and check it runs without a ClassCastException.